Mapper wrappers and the code that holds them, such as DepositReferenceUseCase's deposit mapper, are typed against the unclear single-argument interface Rv.l_2. The codebase should use the standard Kotlin Function1 type instead, so these callables are readable and line up with Kotlin's function types.

Right now DepositReferenceUseCase fetches the whole deposit dictionary through getOperation155, wraps DepositMapper.INSTANCE in InvestmentListMapperRef, and holds that wrapper as an Rv.l_2. It calls invoke on each emission and casts the result to List before findDeposit searches it. Rv.l_2 is an opaque name for what is a plain one-argument function, and the same pattern recurs across use cases, repositories, presenters and fragment constructors. I am replacing it with kotlin.jvm.functions.Function1 everywhere rather than adding an alias or adapter, because a shim would keep two names for the same concept.

The switch only holds if every implementor moves with it. InvestmentListMapperRef must implement Function1<List<IxraDorResponse>, List<IxraDorModel>>. Otherwise assigning it to a Function1 variable fails to compile. The fragment constructors need their method-reference casts changed the same way, and every file still importing Rv.l_2 needs a look. Nothing else changes: the full dictionary is still fetched and mapped on every call. A test should confirm that findDeposit still receives the mapped list and returns the same model as before.